The kids-task write callables in app.data.dao, TaskWriteCall among them, are typed against BookDao from a storage package. They import UnitValue from a unit package. The database now builds its own kids-task DAO and hands that to these callables, so the code no longer lines up and inserting or updating a kids task cannot work. The callables need to take and work with the kids-task DAO, and they need to use the runtime UnitValue that the rest of the data layer uses.

TaskWriteCall is a Callable that chooses its branch by caseIndex. Case 0 opens a transaction on dao.db and performs the insert. The default case runs the delete/update adapter on the entity, marks the transaction successful and returns UnitValue.INSTANCE. Every endTransaction sits in a finally. The dao field, the constructor parameter and both local variables are typed as storage.BookDao. The cast is to ScheduleDeleteAdapter. The new KidsTaskDaoImpl builds TaskWriteCall(this, task, 0) for insert and TaskWriteCall(this, task, 1) for update. It exposes db and a deleteAdapter of type EntityDeleteUpdateAdapter, so the current types fail when KidsTaskDaoImpl passes itself in.

I'm retyping the field, the constructor and the locals to KidsTaskDaoImpl, and casting deleteAdapter to EntityDeleteUpdateAdapter. I'm also swapping the unit.UnitValue import for app.runtime.UnitValue. I'm keeping the caseIndex switch and the transaction structure exactly as they are, because only the types are wrong. An interface over the DAO would be a bigger change than this needs. SingleIdUpdate and TaskStatusUpdate get the same retyping, along with casts to UpdateQueryStatement and the new app.database and app.db imports. Other references to the old storage classes probably still need a look. A test should call insert and update through KidsTaskDaoImpl. It should check that update returns Unit, that the row changes, and that the transaction ends even when the adapter throws.